The background-refresh handler in the worker package is called WorkerController. The dependency container, however, registers it under the key AndroidEventsHandler and exposes it through getEventsHandler(). This mismatch invites lookups under the wrong name. Give the type one consistent name everywhere it is built, typed or referenced, without changing behaviour.

Today ComponentProvider's case 15 builds a WorkerController from the default scope. WeatherDetailsProvider.getEventsHandler() caches that object under the string "com.velvazo.livewallpapers.worker.AndroidEventsHandler" and casts it back to WorkerController. Its own comment warns that the key and the value type differ and that lookups must use the key string. The cause is a naming mismatch, not a logic bug. I could change the cache key to say WorkerController, but the accessor is already named getEventsHandler and other code probably relies on that key. So I'd rather make the class name match the key.

That means renaming the class to AndroidEventsHandler and updating every user. These include the case-15 factory import, TimeDataStore, WorkScheduler, WeatherCollectionLegacyRepository, LocationInfoRepository (through its Worker alias) and the casts in WeatherDetailsProvider. The flow member also becomes events, so LocationInfoRepository now emits on worker.events instead of worker.updates. Any other collectors of updates still need a look. Tests that construct TimeDataStore with the handler need updating. They should keep compiling and passing unchanged, which shows that the rename alters no behaviour.